In the video editor, the thumbnail strip sometimes breaks while frames are being extracted. The background thread that writes each thumbnail changes the adapter's list directly, while the RecyclerView reads that same list on the main thread. The list can then change under the RecyclerView, and counts can end up inconsistent or the app can crash. The extractor is also never released when extraction ends. Thumbnails should appear reliably and in order, with the extractor's resources freed afterwards.

Right now the extraction thread compresses each frame to a JPEG, calls list.add(mCurrentPhotoPath) itself, and only then sends message 1 with the frame index in arg1. The handler's comment says its messages run on the thread that built it. The handler answers message 1 with mAdapter.notifyItemInserted. So the ArrayList the adapter holds is changed off the main thread while the RecyclerView may be laying out from it. That is a data race on an unsynchronized ArrayList, and it can also let the list run ahead of what has been notified. I'll pass the path in msg.obj and do the list.add in the handler, just before notifyItemInserted. That way every change to the list and its notification happen together on one thread. I could wrap the list in synchronization instead, but that still lets the list size and the notified count drift apart, so moving the add is the cleaner fix. The adapter's comment on mCount describes the old worker-thread adds, so it needs updating to match.

isThread is read by the worker and set from elsewhere, so I'll make it volatile so the worker actually sees it change. After the loop ends, I'll call media.release(), catching IOException, so the extractor doesn't leak. The thread should still finish normally if release fails. A test should check that the list size matches the number of frames notified, and that every add happens on the main looper.